The delegate test file for changing VPN state from notification buttons also holds a whole-app service test. It boots the app graph with a custom runner and a service-binding shadow, then busy-waits with real sleeps for up to ten seconds until the service stops itself. Finally it checks a storage preference key for "m_tray". This makes the suite slow and timing-dependent, and ties a unit-test file to app wiring and storage internals. The file should test only how the delegate maps intents to toggle calls, under the plain Robolectric runner, with no leftover imports.

Right now the file holds two classes. ChangeVpnStateDelegateTest runs on RobolectricTestRunner and checks that connect, disconnect, cancel and an unknown intent produce the expected "m_tray" calls. ChangeVpnStateServiceTest runs on AppStartRunner with OwnServiceBindingShadow. It builds ChangeVpnStateService through Robolectric, fires the connect PendingIntent's saved intent, and asserts a foreground notification. It then loops, idling the main looper and sleeping 50 ms, until stopSelfId is 1 or the deadline passes. Last, it reads the default shared preferences for the split-tunneling vpn_params key. That test depends on wall-clock timing, on the full injected graph, and on how another module persists its state. It does not belong next to a focused delegate test.

I could try to make it deterministic by swapping the sleep loop for a test scheduler. But that means reaching into how the app graph wires its schedulers, and the test would still pin a storage key it doesn't own. So I'll drop the class entirely and keep the delegate test as the coverage here. The imports used only by the removed class then become unused: Looper, PreferenceManager, AppStartRunner, OwnServiceBindingShadow, assertNotNull, assertTrue and Robolectric. I'll trim those.

I'm keeping the imports the delegate test still needs, such as ChangeVpnStateService, shadowOf, Config, RuntimeEnvironment and Application. I'll still check each one is referenced after the cut. Nearby work on notifications goes on separately: a push-notification click test, and the push processor tracking action set to "open". Neither needs anything from this file. Afterwards the delegate test should still assert the exact ordered list of calls, so that the unknown intent adds no call and still completes.